The video widget keeps its ExoPlayer instance in a public field called `player2`, while the same class also uses a separate `player` for the host application. The two names read as if one were a second copy of the other. That makes the playback, looping, mute, aspect-scaling and teardown code easy to misread when someone is looking for the media engine. Please give the field a name that says plainly it is the ExoPlayer instance, and update the comments that mention it. Playback behaviour must stay exactly as it is.

Today the class holds its media engine in a public field named `player2`, declared under the "ExoPlayer mode" comment next to `surfaceView` and `textureView`. Almost everything touches that field. The playback listener uses it to seek to 0 and replay when the duration is positive and `loop` is "1". The ready handler reads `getDuration()` and `getVideoFormat()` from it for aspect scaling. `applyMute` sets its volume to 0. The setup path builds it, attaches the surface or texture view, adds the listener, sets the media item and prepares it. `destroyView` removes the listener, stops and releases it, then nulls it. The start path seeks and plays it.

The problem is readability, not behaviour. The same methods also call `player.getApplicationContext()`, where `player` is the host, probably a field from the base class or an outer context. Next to that, `player2` suggests a second player of the same kind, and a reader has to work out from the types that one is the app and the other is ExoPlayer. Naming the field `exoPlayer` states what it holds and ends the `player`/`player2` confusion. I'm not renaming `player` instead. It probably lives higher up and is used more widely, so that change would reach well beyond this class.

I'm also not going to use this change to make the field private behind an accessor. That may well be worth doing, but it changes the class's surface. The field is public, so some subclass or other code could read it directly. Since the class is abstract, subclasses are the likeliest readers. Before renaming, I need to search the project for any use of `player2` outside this file, including string-based or reflective access, and rename those uses with it. My expectation is that nothing outside this class depends on it. If something does, it must be updated in the same change, or the build breaks.

Within the file, the rename has to be complete. That covers the declaration, the loop branch in the listener, the duration read, the `getVideoFormat()` call, `m.player2.setVolume` in the static `applyMute`, every call in the setup sequence, the null check and teardown calls in `destroyView`, and the `seekTo`/`play` in the start path. The comment in `destroyView` explains that clearing the field makes a repeated `destroyView` skip the release, and it names the field. That comment should name `exoPlayer` so it stays accurate.

There are no new edge cases, because control flow is untouched. The ordering in teardown stays as it is: remove the listener, then `stop()`, then `release()`, then `removeViewFromScene()`, then null the field. The ordering in setup stays too: the view is attached before `addViewToScene()`. The null guard still protects a second `destroyView`. The field simply has a new name.

For verification, compiling the project is the main check, since any missed reference is a compile error. Beyond that, existing behaviour should be pinned. A looping video should restart from zero and re-apply mute. A duration-0 widget should advance when the video ends. Aspect scaling should still throw "No video playing" when no format is available. Calling `destroyView` twice should release the player only once and leave the field null. If there are tests for these paths, they should pass unchanged apart from any that name the field directly.